Syncing group conversations can crash when a group member or chat user already exists locally but carries no contact info. The member's contact record then comes back empty. Sync should finish regardless, giving such members a usable contact record keyed by their user id.

In IMConversationSyncManager, while building group members and chat users during conversation sync, the code either creates a fresh ContactInfo with setContactId(userId) or, in the else branch, reuses groupMember.getContactInfo() or chatUser.getContactInfo(). That reused value can be null, for example for a record persisted before contact info was attached. Later code in the same block probably dereferences contactInfo to set nick or avatar fields, so a null means a NullPointerException partway through sync.

I'll add a null check after each if/else. It creates a new ContactInfo with the contact id set to userId, mirroring the existing fresh-object branch. I prefer this over changing the branch conditions because it keeps any non-null existing contact info and its fields. Both the groupMember path and the chatUser path need the same guard. A test should sync a conversation where an existing member or user has null contact info and confirm it ends up with a contact whose id equals userId and no exception is thrown.